The event model and the event database have a reworked API. This file still reads event parameters, the type-and-name key and the DAO the old way, so it does not fit the new API. Event-map building and convert-bean lookup should work again against the new API, with the same behaviour.

Today buildEventMap reads each mapped value through baseEvent.param with a generic get<Any>(rule.param). findConvertBean reaches the DAO as the eventDao property of HxEventDatabase.getInstance(app), and keys the query on the observer name and baseEvent.typeAndName. Those accessors are gone. BaseEvent now exposes its parameters as eventParam, and the key through getTypeAndName(). The parameter container's get probably no longer takes a type argument, and the database probably offers eventDao() as a function. Other callers, such as EventManager, EventObserver and NdrrEvent, are moving to the same names. I could add old-name aliases on BaseEvent instead, but then every member would have two names, so I update the call sites.

The null handling has to stay the same. If eventParam is null, or a rule's param is absent, no entry is written for rule.bind. Rules with an empty bind are still skipped. If the database instance is absent, the lookup yields null. A test should check three things: a mapping rule copies a parameter value under its bind key, extParams are merged in, and findConvertBean returns null when the database or the entity is missing.